On the password-input account screen, the saved user's avatar goes through a Glide chain whose calls are all named `a(...)`. The chain is meant to load the avatar URL, show the default avatar drawable while it loads, and crop the result to a circle. It should use Glide's real, readable request calls so that it reliably behaves that way.

When `getUserByAccount` finds a user, this fragment builds a Glide request by calling `a(...)` three times: once with the avatar URL, once with `R.drawable.account_default_user_avator`, and once with an array holding a `CircleTransformation`. It then calls `into(avatarView)`. A reader cannot tell which request option each `a` sets, and the chain probably does not compile against the Glide library's normal API. From the arguments, the intent is plainly load, then placeholder, then transform. When no user is found, the fragment sets the default drawable directly, and that branch needs no change.

I am naming the calls `load`, `placeholder` and `transform`, which matches how `MultiAccountFragment` already writes its `load` and `transform` calls. The same `a(...)` chain is also in `AccountLoadingFragment` and the leftover `.a(...)` in `MultiAccountFragment`, and I am fixing them the same way. A check should confirm the default avatar appears while loading and the final image is circular.